The cached member profile in MemberInfo should be read from and written to the app's object cache that the rest of the code now uses. The user's profile must keep surviving between screens and launches, keyed by the current user value as before.

Today MemberInfo reads the cached profile through DataCache.getInstance().get. It uses the first 160 characters of UserPrefs' current value as the key, and only when that value is non-empty and at least 160 long. On write it checks get for null, then calls save for a new entry or update for an existing one. The project is moving its object caching to ObjectCache, which names the create operation insert rather than save. So MemberInfo has to switch both the import and the calls. If it doesn't, this class is left on the old cache while other code reads the new one.

I am keeping the key derivation, the length guard and the insert-or-update branching exactly as they are. Only the cache type and the create method name change. Other callers of DataCache probably need the same switch and still need a look. A test should save a MemberInfo and read it back through the new cache under the same 160-character key. It should also show that a second save updates the entry instead of inserting again, and that a short or empty current value returns the existing mData without touching the cache.